Pulling down to refresh deletes records that were created offline and have not uploaded yet, because the server's list does not include them. Local records that are still waiting to upload should survive a download, so users do not silently lose entries they just made.

The pruning pass in RecordSync walks every DayGroup in the period. It deletes any BudgetItem that matches no entry in the downloaded list, through RecordDao.delete, and then removes it from the cache through the iterator. It never looks at the item's flags. A record saved locally and not yet uploaded can't be on the server, so one refresh removes it. I mean to keep the pruning but limit it to records already synced: only when addFlag and editFlag are both 1 does absence from the server mean the record was deleted remotely. I would rather guard the delete this way than skip pruning altogether, because removals made on the server still need to reach the device.

The same blind prune is in AsDaySync, EvriNoSync and SubmonthSyncer, so they need the same guard on addFlag. Their comments promising that "an empty list clears everything" should narrow to records that have been uploaded. I'm not sure how RecordMatchPredicate's mode 0 matches, so I'll leave it as it is. The test should save a record with pending flags, keep only that row in the table, reload, pull down, and check that the record is still there after the download.